The ringtones screen fragment extends a base class imported as `o_2` from the fragment package. It also overrides and calls members with unclear short names: `K`, `Z`, `Y`, `l()`, `e0()`, `f0()`, `r()`, `y()` and `j()`. This does not line up with the standard AndroidX `Fragment` API. It is hard to read, and it blocks building against the real library.

The fragment should extend the ordinary AndroidX `Fragment` and use its familiar lifecycle callbacks and accessors. Its behaviour should stay exactly the same. The other fragments in the app need the same treatment.

Today `RingtonesFragment` extends `o_2` and overrides three callbacks by their short names. `K(Bundle)` caches `activity` from `e0()` and `context` from `f0()`. `Z(View)` starts the favorites loader thread, calls `initList()` and sets up the shared holder. `Y()` calls `super.Y()` and then `stopPlayback()` so audio does not outlive the view. Almost every method begins with `if (l() == null) return;`, and `updateProgress`'s comment says so. The download handler shows a message built from `y(R.string.downloading)`. `showSetDialog` builds its dialog from `f0()` and inflates with `r()`. The final guard uses `j()` for the activity check.

Going by how each member is used, the mapping is clear. `K` is `onCreate` and `Z` is `onViewCreated`. `Y` is `onDestroyView`, since the comment ties it to the fragment leaving and releasing the player. `l()` is `getContext()`, `e0()` is `requireActivity()`, and `f0()` is `requireContext()`. `r()` is `getLayoutInflater()`, `y()` is `getString()`, and `j()` is `getActivity()`. I will switch the import to `androidx.fragment.app.Fragment`, change the superclass, and rename each override and call to its standard name. I am not changing any logic.

One signature changes. `Z` takes only a `View`, but `onViewCreated` also takes a `Bundle savedInstanceState`. So I add that parameter, or the `@Override` will not compile. Renaming the methods is not enough here. The body ignores the bundle, so behaviour is unchanged. I am also keeping the null-returning accessors where the code used them, and the throwing ones where it used those. Replacing every `l()` check with `requireContext()` would turn the detached-fragment early returns into crashes. That would break the promise in `updateProgress`'s comment that late callbacks do nothing.

The throwing accessors need a look at edge cases. `requireActivity()` and `requireContext()` in `onCreate` run while the fragment is attached, so the throw should not happen in practice. In `showSetDialog`, `requireContext()` comes right after the `getContext() == null` return, so it is covered. `getLayoutInflater()` on a fragment may inflate with a slightly different context than `r()` did if `r()` was something else. The dialog view only needs the fragment's inflater, so I expect it to look the same, but it is worth a visual check. The `Objects.requireNonNull` cast at the end keeps its meaning with `getActivity()`.

The same rename has to happen in `FavoritesFragment`, `HomeFragment` and `PrayerTimesFragment`. Those also use `M` for `onCreateView`, `V` for `onResume`, and the same accessors, including `PrayerTimesFragment.this.l()` inside callbacks. Comments that mention `l()` or `K` should be reworded to name the real methods. This class probably also has a view-creation override and other call sites outside the parts I am editing. I need to search the class for any remaining short-name calls, or the build will fail. I also need to check that nothing else in the project still refers to `o_2`.

For tests, the build itself catches any missed override. Beyond that, a fragment test should pin down the behaviour. Tearing down the view must release the media player, leaving `mediaPlayer` null with no audio playing. After detach, `updateProgress`, `startPlayback` and `stopPlayback` must return without touching views. Opening the set dialog must inflate `ir_dialog_set_ringtone` from the fragment's context. `onCreate` must leave `activity` and `context` set before `onViewCreated` runs `initList`.